While scrolling the PDF page list quickly, page thumbnails sometimes show the wrong page's image. A bitmap that finishes loading late ends up on a view that RecyclerView has already recycled for another page. Each visible item should show only the bitmap for its own page.

In PdfSuboAdapter, a loop over items skips any whose ima_pic is null. For the rest it calls getBitmap(i), observes on the main thread, and in onNext sets the bitmap on ima_pic whenever it is non-null. Nothing checks that the view still stands for page i when the bitmap arrives. With RecyclerView recycling, the same view may by then be bound to a different position, so a stale result overwrites the correct image.

I plan to capture i in a final local position. In onNext I set the bitmap only if mRecyclerview.getChildAdapterPosition(view) still equals position. Cancelling the pending subscription on rebind would also work, but it means tracking disposables per view, and a position check on delivery is the smaller fix. A detached view probably returns NO_POSITION and is also skipped. A test should scroll quickly with slow bitmap loads and assert that each visible item's image matches its page.